The submodule delete and initialize commands require a full action listener, yet they only use it to look up the current display name of the fetch action for a hint message. Callers that only know how to name actions cannot use these commands. They should accept any object that can describe an action as text, and the hint should still show the name the user sees.

Right now SubmoduleDeleteOperation stores an ActionListener2 in its listener field, and the comment says it serves only the hint. The bare listener passed to fetchWithProgress and cancel is the StatusListener2 parameter, not this field, so those calls do not depend on the field's type. The hint comes from SubmoduleStrings.getRunHint, which calls getActionName(ActionIds.fetch). That is the only capability these classes need, so I'm narrowing the parameter to a small type that describes an action id as text, via describe. Keeping ActionListener2 would tie these commands to a much larger contract for no reason.

The narrowed type has to run through the whole chain. That means SubmoduleDeleteAction, InitSubmoduleAction and its static helpers, InitSubmoduleOperation, SetPropertyOperation and getRunHint. The comment in the delete operation has to be updated too. Whatever currently implements ActionListener2 and is passed in probably needs to implement or adapt to the new type, and that still needs a look. The @NotNull null guards stay as they are. A test should check that the hint text embeds whatever describe(ActionIds.fetch) returns. It should also check that SubmoduleDeleteAction still throws IllegalArgumentException for a null listener.